Syncing with Drive can destroy or silently lose data. If the Drive copy of the password file is empty or cannot be decrypted or parsed, sync should leave the local list untouched. When the sync fails for any reason, for example when the server is unreachable after an entry is saved, the user should always see the "synchro failed" message instead of nothing or a raw task result. People keep their passwords in this app, so a broken remote file must never wipe the local list, and failures must be visible.

Right now mergeCloudData decrypts the cloud content and hands it to Gson. An empty file, or one that does not decrypt, probably gives back null from fromJson. The merge then works on that result, and the second pass removes every local entry whose id is missing from the cloud. The outcome is a wiped list, or possibly a crash. The handler always calls recreate() afterwards. On the helper side, showTaskError only shows something when there is an exception message or a non-null result. The path with no task shows nothing at all.

My fix has mergeCloudData return a boolean. On a null list it shows synchro_failed and returns false, and the handler returns early without recreating the screen. I check at the merge and not in the download code, because the merge is where decrypt-then-parse happens. That keeps the download path free of any knowledge about encryption. The plain download branch, which is not a pending sync, still just saves the content. In DriveSyncHelper, every failure branch without an exception message shows the same synchro_failed string, so a user always gets a clear message instead of raw result text.

The tests in this file pin down both failures. In the first, an empty Drive file is created, a local "alpha" is saved, and a sync is run. The expected result is the synchro_failed toast, with "alpha" still present in the local data. In the second, the existing sync test stops the server, saves a new entry "carrot", and expects the same toast.